The store purchase dialog no longer builds against the shared store code. The price adapter, the store request helper and the popup helper have all been reworked, and the dialog still uses their old entry points and parameter names. The VIP purchase confirmation is also fragile. Its listener holds a callback object whose type name is unclear and reaches into that object's fields to rebuild the purchase call. The dialog should compile again and behave exactly as before: price selection, beauty-number purchase, VIP confirmation and the prop help popup. The VIP confirmation should simply run the purchase the dialog asks for.

Right now StoreBuyDialog registers its price-tap handler through a setter on StorePriceAdapter. It calls StoreHelper.buyAccount with an onFailed argument and shows the invisibility help popup through showAtOffset. The other callers (DressUpBuyDialog, StorePropsFragment, DressUpContentFragment) now assign clickListener or onItemClickListener directly, use onSuccess/onFailure names and call the reworked helpers. So this dialog has to follow: assign clickListener, pass onFailure, and call showAtLocation with the same anchor and offsets. The handler body stays the same. It stores selectedPrice, redraws the adapter and sets tv_store_goods_price_desc to the price message.

VipBuyConfirmListener is the awkward part. It keeps a field whose type name is unclear and reads $vip$inlined, $price and this$0.onSucceed/onFiled out of it to call StoreHelper.buyVip. I could keep that shape and hand it some dialog object, but that ties the listener to the dialog's internals. Handing it a Runnable is simpler. The dialog passes a lambda that calls StoreHelper.buyVip(fVipInfo, fSelectedPrice, null, onSucceed, onFiled), and the listener still calls it only when the choice is 1. The arguments match what the listener pulled out before, including the null third argument. Because the lambda captures the locals that were already checked for null at that point, the purchase uses the privilege and price that were chosen when the prompt was built. mContext becomes internal, probably so helper classes in the module can reach it, the same way StoreGiveDialog exposes its own.

Tests should pin down the following. Confirming with choice 1 calls buyVip with the dialog's vip, price, null and its success and failure callbacks, and any other choice calls nothing. A price tap moves the selection and updates the description text. buyAccount's failure still reaches onFiled, and the "accountid_expired" reminder is removed before the request whatever its result.